Opening a vehicle's driver management fails when some driver has no key code or some vehicle record has no driver assigned. Those records are common, so the list should still load. Drivers without a match should be listed as not assigned, with the matched drivers still placed first. It should also build against the current drivers model and view model.

Right now, for each driver, VehicleDriversFetcher checks `localData.data!!.any { vehicle -> it.keyCode.contains(vehicle.driver) }`. That assumes both the driver's keyCode and the vehicle's driver are present. When either one is missing, the check can't work, so a single incomplete record breaks the whole list. I'll count a vehicle as matching only when its driver is non-null and the keyCode contains it. With a null keyCode, the match result is treated as false. Missing data then just means "not matched", which is the honest answer. The result still sets the flag to the negation, and the comparator still uses compareValues on the boolean. Since false sorts before true, matched drivers stay on top.

The drivers model's flag is probably exposed as isEnabled now, so both the assignment and the comparator need to use that name. fetchDrivers and fetchVehicleDrivers live in ManageDriversViewModel's companion, so I'll import them for the unqualified calls. A test should cover a driver with a null keyCode, a vehicle with a null driver, and ordering with matched drivers first.